On the edit-truck screen, after saving a truck the user is offered a "继续" option to enter another one. Today the next entry is sent as an update to the truck that was just edited, so it overwrites that truck instead of creating a new one. After choosing "继续", the next save should add a new common truck to the user's list. Editing an existing truck that was opened for editing should still update it.

The save handler builds a RequestParams, puts data.id from `info` when `info` is non-null, and always posts to updateTruckURL. When the user picks "继续" in the success dialog, the onClick dismisses the dialog and clears the form fields, but nothing forgets which truck was being edited. The next save therefore carries the old id, or at best still hits the update endpoint, and the record gets overwritten. Two things need to change. The id has to come from somewhere the "继续" path can clear. The endpoint has to depend on whether an id is present.

I read the id straight from the intent's "truck" extra, cast to TruckVo, and call removeExtra("truck") in the "继续" handler so later saves carry no id. Resetting `info` would also work, but I'm not sure where `info` is set or whether other code uses it, and that still needs a look. The intent extra is the one source that is plainly set when the screen opens for editing. I then pick updateTruckURL or a new saveTruckURL ("truckManage/saveTruck.action") based on params.has("data.id"). That keeps the id check and the endpoint choice in one place. A test should check three things: opening with a truck posts to update with that id, the save after "继续" posts to save with no data.id, and opening without a truck posts to save.